In the task list, a row whose task id has no specific handling (such as 1, 11 or 18) keeps whatever icon, title and description its recycled view holder showed for an earlier task. Such rows should appear blank, not show another task's content.

In TaskAdapter's bind code, a switch on itemBean.getTaskId() sets holder.mIvTask, mTvTitle and mTvDesc for each known id. The default branch only breaks, and the comment says so: ids like 1, 11 and 18 set none of the three. Because RecyclerView reuses ViewHolders, a holder that last displayed, say, task 2 keeps that task's image and text when it is rebound to an unhandled id. The row then shows content that belongs to a different task.

The fix is to reset all three views in the default branch: a null drawable on mIvTask and empty strings on both text views. The comment should also change to say these ids clear the views. I could clear the views before the switch instead, but that would add writes to every known case. Putting the reset in default keeps the known cases untouched. The tag and click handling after the switch still run for these ids. A test should bind a holder to task 2, rebind it to task 1, and check that the image and both texts end up empty.